A POST request made through the default network request provider with parameters but no explicit body sends no request body at all, so the parameters never reach the server. Such a request should send its parameters to the server as a JSON object.

In the POST case, the provider currently attaches a body only when `body` is non-null, wrapping it as a `RequestBody` with `MEDIA_TYPE_JSON` and calling `request.post`. When `body` is null, nothing is posted, so any `params` the caller supplied are dropped. Probably the builder then goes out without a POST payload, which OkHttp may not even treat as a POST. The fix is an else branch that serialises `params` with `org.json.JSONObject`, keeping the same JSON media type the explicit body uses. I prefer that to form encoding because the existing POST path is already JSON.

If `params` is null I still post an empty string, so a POST always carries a body. Note that `new JSONObject(Map)` stringifies nested values loosely, so non-primitive values probably need a look. A test should check that a POST with params and a null body produces a JSON body with those keys. It should also check that a POST with both null produces an empty body, and that an explicit body still wins over params.